Two problems in AppStorage. When writing a save file fails partway, a truncated file stays on disk and can be mistaken for a valid one. When extracting an archive, an entry whose name resolves outside the destination directory still gets written. Failed saves should leave nothing behind, and extraction should only write inside the chosen directory.

In the save path, any IOException is rethrown with sneakyThrow, but saveFile stays on disk in whatever partial state the write reached. Later code that checks for the file's existence probably treats it as good. I'll delete saveFile in the catch block before rethrowing, so the caller still gets the original exception. I don't check the result of delete(). A failed cleanup shouldn't hide the real error.

In the unzip loop, target is built as new File(destDir, entry.getName()) and used right away. Names containing parent-directory segments or absolute parts can therefore resolve anywhere. I'll compare canonical paths instead of raw strings, because canonicalization resolves ".." segments and symlinks. The target must equal the canonical destDir or start with it plus File.separator. Without that separator, a sibling such as "out2" would pass the check for "out". Entries that fail are skipped with continue, not treated as fatal, so the rest of the archive still extracts.

Tests should cover three cases. An entry named with "../" must produce no file outside destDir. Normal nested entries must still extract. A forced IOException during save must leave no file behind.